The back-home interstitial test assumes the banner ad's "users recommend" text always shows a percentage in the 90s. The percentage can now also be 89, so the assertion should accept 89 too. Otherwise the test fails on a valid value.

The test sets config for back_home_interstitial and home_trash_interstitial. It calls AppInitializer.init and then opens InterstitialOfBannerActivity through showAndClose. It matches the returned text against a pattern that needs "9" plus one digit before "% users recommend|Test Ad banner-unit|". The recommend percentage is probably random, and other files in this change probably widen its range so that 89 is now possible. With the current pattern, a run that draws 89 fails for no real reason.

I only need to widen the regex, not rewrite the assertion. A group of "89" or "9" plus a digit keeps the rest of the pattern exact, including the banner-unit label and the pipe separators. A looser digit match like \d\d would hide a real bug if values fell outside the intended band. I still need to confirm in the generator that 89 is the true lower bound and that the top stays within 99. The native-ad assertion does not change.